The PeriodicTicker API reads backwards. Setting its flag to true stops ticks, so WallpaperTestActivity calls stop() in onResume and start() in onPause, and needs a comment to explain the inversion. HintOverlay's visible flag is also inverted. Renaming these should make the call sites say what they do without changing behaviour.

In PeriodicTicker, the field `running` is checked by TickLoop as `!owner.running` before posting a tick. So while it is true, nothing gets posted. `start()` sets the flag and stamps `startTime`. `stop()` clears it and adds the elapsed span to `accumulated`, which TickLoop later overwrites with a clock value anyway. The logic already is pause/resume, and only the names are flipped. I rename the field to `paused` and the methods to `pause()` and `resume()`, keeping every body the same. I also update the class and field comments. I don't invert the boolean instead, because that would touch TickLoop's condition and the guards in both methods, and a simple rename carries less risk.

The same pass covers other misleading names. TickLoop reads `owner.paused`. WallpaperTestActivity calls `resume()` in onResume and `pause()` in onPause, so its apology comment can go. Its `dialogFactory` field is renamed `loadingView`. HintOverlay's `visible` becomes `idle`, along with its use in TextCycleListener. A test should check that no ticks are posted while paused, that ticks post again after resume, and that calling pause or resume twice in a row changes nothing.